The clearcut logging continuation for the ads client still depends on a loosely typed byte provider and an older shape of LogEventWriter. It fetches the payload through an untyped getter plus a cast. The ads client now has a proper log event, carrying package name, timestamp, detail, exception class and stack trace, and a writer that connects to the Play services logger itself. The continuation should send that event through the connected writer, with no change to what reaches the remote logger.

Today `apply` reads `bytesSupplier` as a `ByteSourceProvider` and calls `getByteSource()`. It casts the result to `ByteSource` before `toByteArray()`, so a wrong supplier type only shows up at runtime. It then checks `logEventWriter.enabled` and sends five transactions through `logEventWriter.remote`: the payload on code 5, 0 on code 6, the source id on code 7, a null int array on code 4, then an empty parcel on code 3. The writer now opens the remote logger in its constructor and marks itself connected only after that call succeeds, which makes the old flag and proxy field names stale. The bytes should come from the event builder's `build()` with no cast, so the compiler checks the type instead of the runtime. I keep the payload built before the connection check, as the comment documents, and keep the transaction order and codes exactly. An unfinished task still yields false, and every other path yields true, including a `RemoteException`.

The field type of `bytesSupplier` and whatever builds this continuation probably need to change to pass the new builder. Any other readers of the writer's old field names still need a look. A test should pin down the five transactions in order, with the serialized event as the first parcel and the source id in the third. It should check that nothing is sent when the writer is not connected, that an unfinished task returns false, and that a remote failure still returns true.